Several identifiers across the codebase are misspelled. They include the JavaScript-interface map field in the webview fragments, a Gson list-parsing helper, and a captcha-type constant in registration. The misspellings make the code harder to search and read and invite more typos. They should be spelled correctly, with no change in behavior.

The X5 webview fragment keeps a private map named mJspInterfaceMap. It is keyed by JavaScript name, and addJavascriptInterface fills it. onActivityResult then walks it to forward results to any entry that implements ActivityResultTransferable. The "Jsp" is probably a typo for "Js", because the map holds JavaScript interface objects. The same misspelled field also appears in CommonWebviewFragment. There, onDestroyView looks up "WebAppJS" in it to unregister pay receivers. Renaming only one fragment would leave the two inconsistent, so I rename the field to mJsInterfaceMap in both, along with every reference to it. While I'm at it I also fix string2ObjecetList to string2ObjectList in GsonUtils and CATPCHA_TYPE_REGISTER to CAPTCHA_TYPE_REGISTER in RegisterActivity.

The fields and the constant are private, so those edits stay inside their files. The Gson helper is public, though, and every caller has to be updated in the same change or the build breaks. I'll search the whole project for the old name. No behavior changes, so a successful compile plus the existing tests are the real check.